On a month's prediction page, the left arrow for stepping between money, love, health and overview is drawn far below where it belongs, off the visible screen, instead of beside the topic like the right arrow. Users lose the cue for going back. It should appear beside the topic.

The month page's sign selector in AstrologyScreen puts the right arrow at 91% of HudLayout.screenWidth and 11% of screenHeight. The left arrow gets x at 0% but y at 198% of screenHeight, which is nearly twice the screen height, so it can never appear. The 198 is probably a typo. The fix is to give leftArrowY the same 11% as the right arrow so both arrows sit on the topic row. Taking the y from rightArrowY would be tidier, but the matching percentage keeps the existing pattern of one explicit position per arrow. drawSignSelector, the held flags and scrollPos5 stay as they are.

In the job 6 test I'll add a pixel check once RIGHT has moved to the love reading. The point (10, 45) should be 0xD8C7A0, the arrow colour. That pins the left arrow as drawn on screen beside the topic, and the header comment should mention it.